The register flow test ends by waiting for MainNewActivity. A freshly registered user may first be shown the identity prompt (SplashIdActivity) before the buyer shell appears, so the test can stall or fail. The register test needs to get past that prompt the same way the third-party login test does.

Today RegisterTest, after submitting the new password, calls driver.waitForActivity(MainNewActivity.class) and then checks the stored mobile. A new user without an identity is probably sent to SplashIdActivity first, once per start, so waiting straight for MainNewActivity is fragile. ThirdLoginTest already handles this with a private landed() method. It waits until either MainNewActivity is followed or SplashIdActivity is on top. If the prompt is showing, it finishes it and idles, and then it waits for the shell.

I won't copy that method into each test. I'll move it into RegisterScreens as a static landed(AppDriver) so the register, password and third-login tests all share it. ThirdLoginTest then passes its driver explicitly. PasswordTest has the same direct wait after "Newpass2" and switches to landed(driver) as well. RegisterTest drops its MainNewActivity import and relies on the helper. The test should still pin down that login lands in the shell and that MemberUtils reports the registered phone.